Closing a rewarded video early with its close button still goes down the normal close path, so the game is told the reward can be claimed even though the video never finished. A video closed before its reward is verified should grant nothing: the game should get a single failure through the bridge listener, using the existing rewarded-video verify-failure error, and no claim should be reported.

Right now the RewardedVideoListenerAdapter built in GameSdk's reward handler only overrides onClose. onClose always builds the encrypted empty TreeMap and goes on to report the ad action, whether or not the user watched to the end. Nothing records whether the reward was verified, so an early "×" looks the same as a full view. The adapter already gets onRewardVerify with a RewardItem, so the simplest fix is to keep its isVerify() result in a field on the anonymous adapter and check it at the top of onClose. If the reward is not verified, I call OnFailure with ErrorInfo.AD_ERROR_REWARDED_VIDEO_VERIFY_FAILURE and return before any encryption or reporting. I could report the failure from somewhere else, but onClose is the one point where the flow ends either way.

The failure path null-checks _INativeBridgeListener and then clears it, so the game hears at most one answer from this adapter. The field defaults to false, so a close with no verify callback at all also counts as unverified. If verify arrives with isVerify() false, that is treated the same way. The test should open a reward for "double_gold", click the video's close button, idle for GMBaseAd.PLAY_MS, and check that the only answer is "OnFailure:" plus the verify-failure error, with no success.